The profile picture editor reaches shared services, avatar background colours and its base-class hooks through names that no longer match the rest of the app. Other screens (settings, onboarding avatar) are moving to one naming for the profile holder, analytics tracker and background colours. The editor needs to follow suit so everything builds against a single API. It must keep behaving exactly as it does now: gradient matching, back handling with its save prompt, analytics events, listener registration, the profile save and per-item portrait loading.

Right now the editor mixes several access styles on the shared services object. It gets the profile holder through getProfileStateHolder(). It reads the analytics tracker as a bare field, analyticsTracker. It reads avatar gradient colours as startColor and endColor. The settings and onboarding screens are moving to one accessor each for the profile and for analytics, and to primaryColor and secondaryColor on AvatarBackground. Once those old names go away the editor stops compiling. So the cause is API drift, not a bug in the editor's own logic.

I want every call site in the editor on the unified names, with no side aliases kept around. That means the profile accessor in three places: the listener registration in onActivityCreated, the removal before saving, and the argument to ProfileRepository.updateProfile$default. I could keep a local helper that returns the old holder, but that would let the editor drift again. The registration, the removal and the save must keep hitting the same holder instance. Otherwise the comment saying removal happens in only one place would quietly stop meaning anything.

The colour rename touches four places: the initial gradient lookup, the preview update, the top-area preview, and the swatch GradientDrawable built in the background adapter. The lookup depends on AvatarBackground.equals. I need to check that equality still compares the two colours under their new names, so a profile gradient still matches its entry in getGradients.

BottomAreaPage overrides base-class hooks whose names change with the navigation classes. getCachedView becomes findCachedView and onBackClicked becomes handleBackAction, matching the name the fragment itself already overrides. The comment that ties the two back flows together has to name the new method. The page's getBackEnabled override becomes usesSlide and still returns backEnabled. That field name no longer fits the method name, and it is unclear whether the field should be renamed too. For now I keep the returned value identical and leave the default of true untouched. The Parcelable CREATOR now comes from SavedStateCreator. I still need to check that it builds the same page state as the current creator, including backEnabled.

The import of ViewUtils moves to app.asset, as it does in the onboarding fragment. Portrait binding currently builds an AvatarAtlasCallback and passes it straight to the atlas loader with "portraits.png". I would rather call one AvatarLoader entry point that takes the element name, the ImageView and the Resources. That keeps the editor from knowing the atlas file name. I still need to check that the helper really starts a load on every bind and draws into the given view, so the inline comment stays true. Argument order also needs care, since the new call takes the view before the resources.

Nothing functional should change: the event category, action, label, dirty value of 1 or 0 and the mask of 16 stay as they are. Tests should pin down several things. Opening the editor with a known background selects the matching gradient index. Back with unsaved changes shows the save dialog and otherwise just navigates. Both back paths track "Profile Picture Editor"/"click"/"Back" with the right value. The profile listener is added in onActivityCreated and removed before updateProfile is called on that same holder. Each bound portrait item gets its image loaded.